The add-contact screen has no test showing that saving without a category is refused with an error on the category field, or that the chosen country code stays on the phone number once a category is picked. Both behaviours need coverage so they cannot regress silently.

The test class already checks that a record cannot be saved without a category, expecting the "Please add category" toast and an empty tvCategory. The contact form behaves differently. It probably marks tvCategory with the error "Please Select Category" instead of a toast. It also has a country-code picker behind relativeCode. A user could lose the picked code when the first save fails and they retry, so I want one scenario that covers both. I will fill in edFullName, edEmail and edPhone and pick a code option. Pressing btnAdd should write nothing to "contacts" and should set the error text.

Then I pick category option 0 and save again, waiting until exactly one contact exists. The test must pin down that the category is "Employee" and that phoneNumber is "+445550101". That shows the code chosen before the failed attempt survives. I am assuming option index 16 maps to +44 and index 0 to "Employee". I still need to check that against the option lists.